Several photo editor tests end the same way: they tap Save, wait for the next screen to start, and check that it is the share screen. That same three-step ending is copied into PhotoEditorJobTest and into the background and sticker tests. The copies should become one shared step. Then a change to how saving leads to sharing only has to be made in one place, and every test still checks the same thing.

Right now each test repeats the same three actions. It calls performClick on the photo_editor_save view. It takes the started intent through Screens.started(100, editor). It asserts that the intent's component class name equals ShareActivity's name. There are two copies in PhotoEditorJobTest, one in PhotoBackgroundJobTest and one in PhotoStickerJobTest. The first test in PhotoEditorJobTest also needs the intent afterwards, because it builds a ShareActivity from it and reads the photo_share_path text. So the shared step has to return the intent, not only assert on it.

I'll put a static helper in PhotoEditorJobTest, the same way assertNear and idle already live there, so the sibling tests in the package can call it. The helper clicks Save, waits up to 100 the way the copies do now, asserts the ShareActivity class name, and returns the intent. Callers that don't need the intent can simply ignore it. In the background and sticker tests, the Intent and ShareActivity imports then go unused and should be removed. Their assertEquals import stays, because other assertions still use it. The behaviour should not change: every test must still fail if Save does not open the share screen.